The chip-building code in the doctor profile's About screen stores its pixel values in locals called dpToPx, dpToPx2 and dpToPx3. These names say nothing about what each value is for, so a reader has to trace each one into setPadding or setMargins to find out. I want these locals named after their roles: horizontal padding, vertical padding and margin. The chips must look and behave exactly as they do now.

Today the method clears the FlexboxLayout at R.id.layout_specialty. It converts 12 dp, 8 dp and 3 dp to pixels through DisplayUtil.INSTANCE.dpToPx. A null or empty list hides the layout. Otherwise it builds a TextView for each item, with WRAP_CONTENT LinearLayout params. dpToPx3 goes to all four margins. dpToPx goes to the left and right padding, and dpToPx2 to the top and bottom. The comment above already says what each value is for, but the variable names don't. The only way to confirm which is which is to read setPadding's argument order, which makes a swap easy to miss. So I rename them chipPaddingHorizontal, chipPaddingVertical and chipMargin. Each keeps its exact call and dp value, and each use site keeps the same argument position.

I'm not pulling these values into dimension resources or constants here. That would be a bigger change and could alter how values are resolved. A plain rename leaves behaviour unchanged. The null-context path and the empty-list path are untouched. The same helper-named-variable pattern shows up in ProfileOrgActivity.configUI, where widthScreen and dpToPx become halfScreenWidth and insetPx. It's worth renaming it at the same time so the naming stays consistent. No new test is really needed. If there is a UI test for the chips, it should still confirm 12/8 dp padding, a 3 dp margin, and that the layout hides on an empty list.